In the TextRenderer constructor, the local that holds the screen density is named `f`, which tells a reader nothing. Give it a descriptive name so the shadow-size calculation reads clearly. Rendering behaviour, including the computed shadow values, must stay exactly the same.

The constructor reads `densityDpi` from the display metrics into a float local called `f`. It then computes `f2` as `Math.round((2.0f * f) / 160.0f)` and assigns that value to `scaledRadius`, `shadowRadius` and `shadowOffset`. The comment next to it already talks about densityDpi, with 480 giving 6 and 120 giving round(1.5) = 2. The bare `f` forces a reader to look back up to see what it holds. I'm renaming it `densityDpi`, after the field it comes from, and changing its one use in the rounding expression.

This is a pure rename. The type stays float, the formula stays the same, and the three fields get the same value, so the shadow sizes can't change. I'm leaving `f2` as it is to keep the change narrow. A name like `shadowSize` might fit it later. A test, if one is wanted, should pin the worked values from the comment: 480 dpi gives 6 and 120 dpi gives 2 for all three fields.